The entry type that TrackTable hands back from getBox is being renamed, and the MP4 repair writer has to keep compiling and working afterwards. Right now RepairedMp4Writer imports the nested entry type by its old name and declares its mdat and ftyp locals with it. It should follow the new name with no change in behaviour, so that repairing recordings keeps working the same way.

RepairedMp4Writer imports TrackTable.BoxEntry and uses it in two places. The first declares mdatBox and ftypBox from boxReader.getBox(BoxTypes.MDAT) and getBox(BoxTypes.FTYP) and throws a RepairException if either is null. The second, in the section that also opens a SeekableFileReader, declares only mdatBox. TrackTable is renaming its inner class BoxEntry to ChunkEntry and changing getBox to return it. Once that lands, this file's import and all three declarations stop compiling. The fix is to change the import to TrackTable.ChunkEntry and retype the three locals. I'll keep the variable names mdatBox and ftypBox, and the getBox calls, the null checks and the "No mdat box found!" and "No ftyp box found!" messages stay exactly as they are.

Using var or dropping the explicit type isn't an option for older Java, so renaming in place is the simplest route. ChunkEntry keeps the same public mutable fields (offset, headerSize, payloadSize), so any later reads of those fields in the writer still compile. Other callers of getBox or BoxEntry elsewhere in the repair package probably need the same rename and still need a look. No new test logic is needed. It's enough for the existing repair tests to build and to still hit the missing-mdat and missing-ftyp error paths.